The dialogs that send an SMS code each import AccountBindingView from a different package and implement the send-success callback under different names, such as onCodeSent and onSendCodeSuccess. Unify them on one shared view interface with one callback, so the captcha presenter can drive every dialog the same way.

Right now this phone-login dialog imports AccountBindingView from accountview and overrides onCodeSent(String smsToken). That override stores the token, starts countDownTimer and focuses codeEt. The free-binding dialog imports the same interface name from contract and calls its callback onSendCodeSuccess(String phone). With two packages and two method names, CaptchaPresenter probably can't target one type. I'll point both dialogs at app.view.AccountBindingView and name the callback showCaptcha, keeping each body as it is. The timer still starts only on a successful send, and the token is still replaced on each new send.

The comment in onLogin names the method that sets smsToken, so it has to say showCaptcha now. Otherwise it points at a method that no longer exists. Other implementers and the presenter's call sites also need a look. A test should check two things: login stays blocked with "验证码错误" until showCaptcha sets a token, and showCaptcha starts the countdown.